Hooking the same promise listener onto more than one promise, or onto the same promise twice, collides in the listener registry. Both hooks share one entry, so the registrations cannot be told apart. In the same way, an opaque object handle cached for one map can be returned for an unrelated map that happens to share its identity hash. Each hook should get its own entry, and a cached handle should be returned only for the exact object it wraps.

Right now hookPromiseListener builds its id from System.identityHashCode(promiseListener) alone and puts it into hookedListenerIds. A listener hooked twice therefore produces the same key, and the comment even says the entry is reused. If one hook's entry is later removed, the other's mapping goes with it. I'll add a static hookedListenerCounter and append it to the id, so every hook call gets a distinct key. The identity hash stays in the id for readability. The counter is a plain static long. If hooks can come from several threads it would need synchronization, and I should probably check how V8 access is confined. Code that parses or removes these ids probably needs a look to make sure it doesn't rely on the old format.

The opaque handle cache has a related problem. opaqueObjectHandles is keyed by identity hash, and identity hashes are not unique. So when the weak reference is still alive, I check that getUnderlyingObject() is actually canonicalMap, and if it isn't I create a fresh handle. A test should hook one listener twice and confirm there are two distinct entries.